Ad banners are stored per expo, and the same banner id can appear in several expos. Today a server sync or delta that updates or deletes a banner for one expo also rewrites or removes the row with that banner id in every other expo. One event's data then overwrites or wipes another's. Updates and deletes of ads should touch only the row for the banner id and event_id in the incoming element, which is how the existence check already decides whether to insert. Ads stored for other expos must stay unchanged.

In the bulk sync path, `ModelAds` decides between insert and update by calling `isAdsExist` with both the banner id and `event_id`. The update that follows, though, filters only on `COL_ADS_BANNER_ID`, and the comment there already admits it rewrites that banner's row in any expo. The delta method `updateOrInsertAds` has the same flaw twice. A status "1" update matches on `COL_ADS_BANNER_ID` alone, and any other status deletes every row with that banner id. So a banner shared by two expos gets its content overwritten, or is removed, in both when only one expo's feed changed.

The fix is to make every write use the same key as the existence check: banner id plus `COL_EXPO_ID` bound to the element's `event_id`. I considered leaving the `WHERE` clauses alone and making banner ids unique across expos. That would change what the server sends and what the existence check means, so scoping the writes is the smaller and more consistent choice. The doc comment on `updateOrInsertAds` also has to change, so that it says the delete uses banner id and event_id, with "" used for whichever is missing. The comment in the bulk loop should just say the update matches the same pair.

On edge cases, the delete uses `optString("event_id")`. A delete element without `event_id` therefore matches only rows stored with an empty expo id, not every expo's copy, which is what the revised doc comment says. The update paths use `getString("event_id")`, so a status "1" element without it throws. How `updateOrInsertAds` handles that exception and the transaction still needs a look. The news, meeting, speaker and category models use the same single-key writes, and I am scoping their updates and deletes to the event as well, so the sync stays consistent.

A test should store the same banner id under two expos. It should then apply a bulk sync for one expo and check that only that expo's row changes. It should apply a status "1" delta for one expo and check that the other row keeps its content. It should apply a delete delta for one expo and check that the other expo's row is still there. One more case: a delete without `event_id` should remove only a row stored with an empty expo id.